The shopping-cart model, presenter and contract disagree about what their string arguments mean. For the cart list, the contract says limit and page index, the presenter says page and limit, and the implementation says user id and uuid. Buy-now has three different sets of names, and the liked-goods query is labelled as both a goods id and a page. Everything is a String, so nothing catches a mix-up, and callers cannot tell what to pass.

I want one consistent meaning across the contract, presenter and implementation:
- The cart list takes a user id and a cart type.
- Buy-now takes user id, goods id, address id, invoice address, count, spec (gsp), store id, sku id and cart id.
- The liked-goods query takes the current page.

Right now ShopCarLogic compiles against ShopCarContarct.Model only because every parameter is a String. Only the positions have to line up, so the names are free to drift. getShopCartList is implemented as (userId, uuid), but the Model declares (limit, pageIndex), and its comment notes the Presenter swaps the order to (page, limit). buyNow is implemented with isShop, goodsActivityId and so on through uuid, while the Model declares spellId, goodsId, specsId and so on. queryLike calls its argument goodsId, while the Presenter calls it page. A caller reading the contract could pass paging values where a user id is forwarded to ParamsMapUtils.

My fix is to settle on one name per position and apply it in the Model, the abstract Presenter, ShopCarImp and ShopCarLogic together. The values still go positionally into ParamsMapUtils.getShopCartList, ParamsMapUtils.buyNow and ParamsMapUtils.queryLike. I still need to look at those helpers to confirm the new names match what each slot is put under in the request map. Otherwise I would only be relabelling a mismatch.

I could replace the nine-string buyNow with a request object, which the code's own comments about slot confusion hint at. I'm keeping the positional form for now. It leaves ParamsMapUtils and the existing call sites structurally untouched, so this stays a naming alignment rather than an API redesign.

Some behaviour stays exactly as it is. The tenth argument to ParamsMapUtils.buyNow is still always an empty string, and queryLike still reads the user id from SharedPreferenceUtils when the call is built.

Other places need to follow:
- The contract's updateShopCarNum becomes (userId, cartId, num), so its implementation and presenter override probably need matching names.
- Every view that calls the presenter needs checking, to make sure the values it passes actually are a user id, a cart type and so on, not the old paging or activity values.

A test should pin down, for each method, which value ends up in which slot of the request map: user id versus cart type, each of the nine buy-now fields, and the page for queryLike. That way a future swap of two string arguments fails loudly.